The played-items cache in ThinkAnalyticsActions is touched from two threads with no coordination. sendPlayActionEvent walks it on the caller's thread and may remove expired entries, while the completion of a played-item save adds to it on an RxJava io thread. This can throw ConcurrentModificationException or corrupt the list. Play-event deduplication needs to stay correct and crash-free when these overlap.

Today sendPlayActionEvent iterates playedItemsCache with an explicit Iterator. For a matching contentId it removes the entry if isPlayTaExpired says so; otherwise it returns early because the event already went out. The cache also gets entries in two other places. One is the path where an existing played item is still inside its expiry window. The other is after the save, which the existing comment says runs on an io thread, and that comment also says the ArrayList has no synchronization. An add during the iteration breaks the iterator, and two unsynchronized adds to an ArrayList can lose elements or corrupt its size.

The narrowest fix is to guard every access with synchronized (playedItemsCache), so the iterate-and-remove loop and both adds share one lock. Collections.synchronizedList alone would not cover iteration, which still needs external locking. A CopyOnWriteArrayList iterator does not support remove(), so the loop would need rewriting. Locking on the list object keeps everything local. The early return inside the synchronized block releases the lock normally. The lock only spans in-memory work, and the later database read happens outside it, so contention stays low. I'll reword the io-thread comment to say access is synchronized. I still need to check whether anything else in the class touches playedItemsCache, such as a clear alongside clearAllTables, because it would need the same guard. A test should run concurrent sendPlayActionEvent calls against cache inserts and assert there is no exception and no lost entries.